The purchase detail tracking list (the purchase lines behind queryPoProductList) can only be viewed page by page. Users need to export it through the asynchronous export-task mechanism as task type 3. It should honour the same query conditions and give readable Chinese column headers.

Today PurchaseOrderQueryManage exposes paged queries such as queryPoProductList and queryPoProductListLine. The async export framework needs to call something on it that takes an ExportTaskDTO and returns an ExportDataDTO with a header map and a data list, and nothing like that exists yet. I want to reuse queryPoProductList instead of writing a second query path. That keeps the export rows identical to what the screen shows, including the status text set during post-processing. The task's jsonStr may hold either a full page request with an "obj" wrapper or just the bare query, so I parse both forms. I force page 1 with Integer.MAX_VALUE items so every row comes back in one call.

Besides the interface method, the implementation needs an ordered header map, so I use a LinkedHashMap to keep the column order. PurchaseOrderQueryDTO needs the extra fields the columns and filters refer to, such as purchaseCode, the supplier fields and the mp fields. The header keys must match the DTO property names. I still need to check whether orderStatusText matches the getter, because the code sets orderStatusTXT. Tests should cover both JSON shapes, that the header order is kept, and that the export row count equals the unpaged query result. Where this task type gets wired up in the export dispatcher still needs a look.